The push page can't currently send users to the system's notification settings for the app. When notifications are blocked at the OS level, users need a link on the page that jumps straight to those settings, so it's easy to turn them back on.

The push test drives a run through the garrotra-push:// scheme. It already checks that pause and resume report a "status" action, and that garrotra-push://disable turns pushing off according to GarrotraPush.enabled. No URL exists yet that opens Android's per-app notification settings. The only file changing is the test, so the handler that reacts to garrotra-push:// URLs probably already knows a system-settings host, or that handling still has to be confirmed elsewhere. Either way the behaviour needs to be pinned down.

I'm adding a test step that follows garrotra-push://system-settings. It then checks the next started activity on the shadowed run.activity and asserts that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking the intent action, not the resulting UI, keeps the test independent of Robolectric's settings screen. The step goes before disable so the later enabled assertions still run against the same state. This needs the android.provider.Settings import.